The OTC rank card still parses its card data through the Gson factory in the old data.codec package. That factory is being retired in favour of the core codec helper. The card should move to that helper and keep its current fallback behaviour, so the old package can be dropped.

OtcRankCard builds its item list by running createGson(true).fromJson over marketHomeCard.data with a TypeToken for List<MarketCommonItemBean>. That call sits inside runCatching, so a null result or any parse error falls back to an empty list and the card still gets its tabs and header. The only change here is the factory: createGson from com.talvidor.core.ktx.data.codec gives way to gsonFor from com.talvidor.core.ktx.codec. I keep the positional true argument, as MarketBuzzItem and ScreenerBuildFragment do, rather than a named argument, so the call sites read the same.

Nothing else in the card needs touching. The TypeToken, the runCatching fallback and the bean type all stay as they are. I still need to check that gsonFor(true) is configured the same way createGson(true) was, for example null handling and adapters. If it is not, MarketCommonItemBean lists could parse differently. A test should feed valid, null and malformed data and check that the card gets the parsed list or an empty one.